The user gift wall screen no longer builds against the shared pieces it depends on. The gift send/confirm dialog contract has been reworked with different method names. The user-info provider now exposes its model as a property. Behaviour tracking is now reached directly rather than through an instance accessor. The view-model factory signature must use a non-nullable ViewModel bound. I want the gift wall brought in line with all of these. Both dialog modes must keep working exactly as before: viewing someone else's wall and viewing one's own. The gift wall is reused from the profile view, so it has to compile and behave correctly.

Today the fragment has three pieces to update. One is a private ParentViewModelFactory whose create override is declared with the bound T : ViewModel?. Another is a set of item view holders that look up the UserInfoViewModel by casting the item view's context to UserInfoProvider and calling getUserInfo(). The third is code that opens SendGiftDialog with an anonymous GiftPanel. There are two such panels. One is for someone else's wall: send one gift, or greet with a tease gift, and report through BehaviorTracker.instance.sayHello or sendGift. The other is for one's own wall: a confirm button, "确定".

None of that matches the contracts it now depends on. The factory's create probably no longer overrides anything, because the Factory interface probably declares T : ViewModel after a lifecycle upgrade. UserInfoProvider now exposes the model as a userInfo property. GiftPanel's methods now have new names. Title formatting is formatGiftText. The button text is getLabel. The count hook is computeOffset. The confirm-mode flag is isSelectable. The enabled check is isEnabled. BehaviorTracker is reached directly, without instance. So the job is to follow each contract without changing what the code does.

I could keep the old names alive by adding bridging defaults to GiftPanel, or a compatibility instance on the tracker. That would leave two vocabularies in the codebase and hide the rename from everyone else who implements the panel. It is cleaner to update the call sites and overrides here and leave the shared types as they are. The factory body stays the same. It still fails fast when the activity holds no UserInfoViewModel yet, because activityViewModels only calls it when none exists. Only the type bound changes.

The risk is in the renamed panel methods, because it is easy to swap a value while renaming. Each override has to return exactly what it returned before. On someone else's wall, the title uses the lucky-gift two-line text when data.isFromLuckyGift. The label is "搭讪" for a tease gift. computeOffset always returns 1, whatever count the dialog passes. isSelectable returns false, and isEnabled returns watch && !data.isTeaseGift. On one's own wall, the label is "确定", computeOffset returns the count unchanged, isSelectable returns true, and isEnabled returns watch. The name computeOffset does not read like a count, so I keep the comments about count behaviour next to it. The IllegalStateException for a context that does not implement UserInfoProvider stays as it is. So does the try/catch around the tracker calls, which keeps a reporting failure inside the IO coroutine.

Outside this file, UserInfoView's GiftVH now builds the gift wall row through UserGiftWallFragment.GiftListVH.create, passing the row, viewModel.isWatchOther and the view model, and then binds it with the row name and the gift list. I still need to check that this entry point exists here with that signature, and that it does not depend on fragment state. Other implementers of GiftPanel and callers of getUserInfo() or BehaviorTracker.instance probably need the same update. I need to search for them rather than assume they were already handled.

A test should pin down the values each panel returns in each mode. For someone else's wall: computeOffset is 1 for any input, isSelectable is false, and isEnabled is false for a tease gift or when watch is off. For one's own wall: computeOffset passes the count through, isSelectable is true, and the label is "确定". It should also check that the lucky-gift title puts the gold value before the gift name on the second line. Finally, it should check that opening the wall from a context without UserInfoProvider still throws the same error.